Many test classes each carry their own identical copy of a small helper. The helper runs a parameterised SQL update against the test data source and commits it. This duplication should go away so every test seeds data through one shared helper, making fixes and changes happen in one place.

Right now CreditCardTransactionsTest has a package-private static execute(String, Object...). It takes a connection from Transaction.getDataSource(), prepares the statement, binds each value with setObject at index i + 1, runs executeUpdate and commits. The same method sits, sometimes private, sometimes package-private, in SoilCountTest, RecalculateTruckLoadTest, AppServerTest, the web service tests and others. I want one public static execute on TestServer with the same signature and semantics. A static import then keeps every call site unchanged. That is less churn than making each class extend a base class or qualify every call.

The shared version has to keep the explicit commit and the 1-based binding, or seeded rows stop being visible to the code under test. Once the local copies are gone, Connection, PreparedStatement and Transaction imports may be left unused in some classes. AppServerTest shows this happening, and the others probably need checking too, because helpers such as query or value may still use them. InvoicingScreensTest's package-private copy could be called from elsewhere in its package, so I should check for that. The existing tests that seed data through execute are the check that the shared version behaves the same.